On the pager animation screen, the frame around the animation preview comes out far too wide, about a hundred times the preview's width rather than a tenth wider. The frame should be only slightly larger than the preview so the preview displays properly.

The preview is an AnimationViewPager, and the frame I mean is two levels above it, its parent's parent. The test's own wording, a tenth wider and not a hundred times, suggests the width is probably multiplied by 110 and never divided by 100. That setup code still needs a look before I touch it. Whatever the cause, the intended width is the preview's layout width times 110 divided by 100.

In the existing PagerAnimationActivityTest, I check this right after the activity is built and before the "Cube Effect" row is clicked, so it covers the initial layout. I find the preview with ViewLookup.first, climb two getParent calls to the frame, and compare layoutParams widths rather than measured widths. I write the expected value as width * 110 / 100, multiplying before dividing. Integer rounding then matches the production arithmetic, and the test does not depend on whether the width happens to divide evenly. The test also needs an import of AnimationViewPager.